Sending a GIF or sticker into an app fails when there is no web link to go with it. Content such as locally made stickers has no link, yet it should still be committed to the editor as an image without crashing.

Right now commitGif hands str3 straight to Uri.parse when it builds the InputContentInfoCompat. Uri.parse does not accept null, so any caller without a link URI fails before commitContent runs. The new sticker paths, such as a text sticker or a sticker file read from storage, probably have no web link, so I want null to be a legal value for str3.

The link URI is optional for committed content, so the simplest fix is to parse str3 only when it is non-null and pass null through otherwise. The other option would be a placeholder link supplied by each caller, but that invents data the receiving app might show. I also note in the Javadoc that str3 can be null. The temp-file copy, the permission flag and deleteOnExit stay as they are. Callers of commitGif still need a look to confirm which of them pass null. A test should commit content with a null link and check that commitContent is reached with a null link URI, and that a non-null link is still parsed and passed through.